In the custom parameters dialog, pressing Get sends the request to the drone, but the drone's "$CAN" reply with the stored values is ignored, so the 32 fields never show them. While the dialog is open, the fields should fill from that reply, shown as 0 to 255 (the range Send reads back), so users can see and edit what the drone holds.

Right now Get only sends 0x97, and nothing handles a "$CAN" packet. The session's tag table lacks the tag, and the packet handler's dispatch chain has no branch for it, so the reply is dropped. I'm adding "$CAN" with length 36 to the UDP session's TAGS and LENGTHS. I'm adding a dispatch branch next to "$LIM" and "$PUR" that calls a new handler on the main screen. The handler reads data[4 + 8 * g + i] into the fields. I order the groups thrm, hxm, pitch, roll, the order Send uses for 0x8A to 0x8D, so one array of the 32 EditTexts can be filled in a single loop.

Bytes are signed, so I mask with 255 to get 0 to 255 and match what Send parses. If canshuOpen is 0 the handler returns at once, so a late reply does not write into a closed dialog. The test sends a "$CAN" after Get and checks thrmEdit1, a zero field, the last hxm field, and rollEdit8 holding a -1 byte that must show "255". After Return it sends another "$CAN" and checks that thrmEdit1 stays unchanged.